When parsing get-bundles, each cids item's cid is stored twice on a Bundle: once in a separate cid list and once as a NewspaperBundleInfo in its infos. The two copies can drift apart. The infos should be the one place a bundle's cids come from, and the repository's cid filter should read from there.

Today, for index 0, IndexedListener casts the ObjectRef's element to Bundle, appends the cid attribute to getCidList(), and also appends a new NewspaperBundleInfo built from the same cid to getInfos(). The existing comment already says a bundle's cids are its infos, so the separate list only duplicates that. BundleRepository builds its de-duplicated cid filter by looping over getCidList(). I'll drop the getCidList() append so that only the info is recorded, and update the class comment to match. The product-id branch stays as it is.

For the repository, the filter should come from getCids(), which probably derives the cids from the infos in order. That accessor still needs a look on Bundle, and so does any other caller of getCidList(). A test should parse bundles with cids a,b,a and check that the filter is [a,b] in that order.